The chat click listener still reads the user's id and head image through the old accessor names, getUid and getHeadImage. The rest of the app now uses the user model's current field names. Until the listener follows, it is out of step with the model and the build breaks. Tapping a chat row should still open the personal page with the right uid, and tapping the avatar should still open the enlarged head image.

Right now ChatClickListener puts chat.userInfo.getUid() into the bundle under "uid" before it pushes the personal fragment. In the R.id.personal_img branch it checks chat.userInfo.getHeadImage() for emptiness, then prefixes the server root to that value and passes it to imageLoader.displayImage. The user model is moving to new accessor names across the code: getUserId, getName, getHeadIco, getFollow, getRemind and others. ProfileLoadHandler and the personal fragments are being moved to those names too, so this listener has to call getUserId and getHeadIco or it probably won't compile. I'm renaming the calls in place rather than adding bridging methods on the model with the old names. Keeping two names for one field would leave callers split between them, and the other call sites are already switching over.

Behaviour should stay the same. The "uid" bundle key, the "name" fallback to "Ta", and viewId are left as they are. A user whose head image value is empty still gets no dialog, and the URL is still built from the same server root plus the relative path. I still need to check any remaining callers of the old names elsewhere. A test should pin down that the bundle carries the user id under "uid", and that the avatar dialog opens only when getHeadIco is non-empty.